The error-display code in ErrorUtils picks its handling by comparing enum ordinals against bare numbers such as 0, 3, 8 or 10–20, and it fetches some strings by raw numeric resource IDs. Nobody can tell which error a branch covers without counting enum entries. Any reordering of Error.Source, Error.LocalError, Error.SvrError or UpgradeInfo.Way, or any regeneration of resources, would quietly send errors to the wrong toast or break the upgrade dialog. The same error toasts and upgrade behaviour should stay, expressed so they are readable and survive reordering. Sibling trade and order screens have the same magic-number problem.

Right now showError switches on err.source.ordinal. Ordinal 0 means the local-error branch, where localError ordinal 8 opens the force-upgrade dialog. Ordinal 3 means the server branch, where svrError ordinals 10, 11 and 12 show the code-limit toast, 14, 15 and 16 show invitation messages, and 20 shows the account-binding message. The upgrade dialog does the same thing with curUpgradeInfo.way.ordinal, where 2 opens the market intent and 1 starts the download. Two toasts and the dialog's confirm label pass literal integers like 2131821044 to ctx.getString.

The root problem is that ordinals and generated resource IDs are implementation details. They can shift whenever an enum gains or loses an entry or whenever resources are rebuilt. Nothing fails at compile time when that happens. The wrong branch just runs, for example a verify-code error showing the invitation toast, and nobody notices. Kotlin's when can match enum constants directly, so I'll switch on err.source, err.localError, err.svrError and curUpgradeInfo.way themselves. Each branch then names its constant: Error.Source.Local and Server, LocalError.ForceUpgrade, SvrError.VerifyCodeNotExist, VerifyCodeCountLimit, VerifyCodeExpired, InvitationInvalid, InvitationLimited, InvitationSelf and BindingAccountAlreadyUsed, and UpgradeInfo.Way.External and Download. I'll replace the numeric string IDs with their R.string names. I'm keeping the else branches, so any unhandled case still falls through to the generic network toast as before.

I need to confirm that each constant I pick really sits at the ordinal it replaces. Otherwise the behaviour changes instead of just becoming readable. That means checking the declaration order of each enum, and checking that the three string names match the numeric IDs used now, including the download label in the dialog. These values are probably nullable in places. A when on an enum handles null by falling to else, which is no worse than the ordinal access, which would throw on null. I'll still look at how the fields are typed.

The Java side has the same smell. TradeFragment and SellFragment compare ErrnoException.errno to 11 and 13, so those should use named errno constants, STATE_PAY_PASSWORD_INCORRECT and STATE_NOT_ENOUGH_CURRENCY. EntrustViewModel and TransactionViewModel pass 0 and 1 as order states to parseUserOrder, deleteAndInsertData and updateUserOrder. Those want MarketRepository.ORDER_STATE_PENDING and ORDER_STATE_FINISHED. ConnectFragment's SDK check against 21 should use Build.VERSION_CODES.LOLLIPOP. Those constants must exist with the same values, or I'll have to define them.

A test should take one representative error per branch and assert which toast string or dialog results. Server errors for the three verify-code cases, each invitation case and binding, local ForceUpgrade, plus an unhandled value reaching the generic toast. For upgrade, it should check that External resolves a market intent and Download starts UpgradeService.